The model class that carries a pending booking from the merchant details page to the reserve page is named OrderInfo2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it holds the order about to be created, the "createOrderInfo" extra, so readers of the booking flow and its tests can tell what it is. Behaviour must not change.

Today MerchantsDetailsActivity builds an OrderInfo2, fills in busiId, busiName, lat and the rest, and passes it as the "createOrderInfo" serializable extra. MerchantsReserveActivity casts that extra back to OrderInfo2 and reads minCount and stock from it. The class's own comment already calls it the pending order info handed to the reserve page. So the only problem is the name: the "2" suggests a second version of some other order class and hides what it is for. The extra's key already gives the right name, so I'll rename the class to match and move its file to the new name.

This is a pure rename, so every reference has to move with it. That means the fully qualified construction in MerchantsDetailsActivity, the field and cast in MerchantsReserveActivity, and the imports and casts in BookingTest and MerchantsDetailsTest. The extra key stays "createOrderInfo", so nothing that hands the object around needs to change. I still need to check the rest of the project for other users of the old name. The existing tests are enough to confirm it: the reserve intent still yields the same prices and coupon total, and the details page still hands over the stock and shortage dates.